The ScaleReadingCardBinding class, like the other generated-style binding classes beside it, does not compile. Its constructor does work before calling super, and it lacks overrides the abstract binding base requires. It should compile and still wire each text view to its proper field.

Today the public constructor maps the root view into a local Object[] with ViewDataBinding.D and only then calls super. Java rejects that because super must be the first statement. The helper name D is also unclear, so I want the binding mapping helper, mapBindings, in its place. I cannot put the mapping call straight into each super argument, because that would map the view hierarchy several times. Instead the public constructor hands off with this(root, mapBindings(...)) to a private constructor that takes the array. That way the array is built once and serves both super and the later setTag calls.

The super arguments must keep their order: pattern 3, remarks 4, scale end 2, scale start 1. All four are MaterialTextView, so a swap would compile silently. The class also needs setVariable and onFieldChange. It has no variables or observed fields, so both return false. The sibling binding classes need the same treatment.

A test should inflate the layout and check that each field holds the view at its intended index. It should also check that setVariable returns false.